The home screen, search results and both product detail screens are built on a second product model whose accessor names don't match what they hold. Product ids are read through a "sku" getter, display names through "slug", the share link through "thumbnail", and the "has options" flag through "featured". This makes the code misleading and easy to break, and it keeps two product models alive side by side. The screens should work with the one product model and read each value under its real name, with no change to what users see or do.

Right now the home activity holds recently viewed items and featured groups as `List<Product2>`, and every path that uses a product reads fields whose names don't fit their purpose. The featured product click and the recently viewed click put `getSku()` into the "productId" extra. Analytics receives `getSlug()` as the product name. The wishlist toggle looks items up and removes them by `getSku()`. `shareProduct` builds "Check out <slug> on <baseUrl>! <thumbnail>". `onAddToCartClicked` sends a product to the details screen when `getFeatured()` is true, even though this is about products that need option selection before they can go in the cart. The code runs, but only because of how those fields happen to be filled, and a reader can't tell that.

The cause is the duplicate model. `Product2` seems to have been pressed into service with its fields overloaded. The sibling screens show the same pattern: the details activity puts `getDescription()` into the vendor text, and the KartRocket details activity treats `getKeywords()` as a gallery list and `getName()` as an image URL. The fix is to move these call sites onto `Product` and use accessors that say what they return: `getProductId`, `getName`, `getLink`, `getHasOptions`, plus `getVendor`, `getImageUrl` and `getGalleryUrls` in the detail screens.

I considered renaming the getters on `Product2` in place, which would touch fewer files. I'm not doing that because a second product type would still exist next to `ProductGroup`, `AppState.setSelectedProduct` and the loaders, and `OptionValue2` and `VariantAdapter2` carry the same split. Moving everything to the single model at once lets the compiler find every leftover reference. That means this class, `SearchResultsActivity`, both details activities, `ParseDataLoader` (`loadCategoryProducts` and `fetchProduct` now call back with `Product`), `ProductGroup.getProducts()`, `AppState`, `CartRepository`'s wishlist methods and the adapters all have to move together. Some of those I still need to check.

Behaviour has to stay the same. The details screens fetch by the "productId" extra, so `getProductId()` must return the value `getSku()` used to return. If it doesn't, every tap lands on a failed fetch. Wishlist rows already saved under the old key need a look: if the id values differ, existing entries would stop matching `isInWishlist`. `getHasOptions()` has to be true for exactly the products that need the details screen, or simple products would start opening it and option products would go into the cart without a variant. I also need to check whether that getter can return a null Boolean, which would fail on unboxing. `canAddToCart` keeps using `getInStock()`. The category loader still sorts by "salePrice", still caps each group at the category's maxItems, and still treats an error as an empty list.

The Shopify branch in `onAddToCartClicked` and the fallback branch do the same work. I'm leaving that duplication alone so this change remains a model swap.

A test should check that a featured click, a recently viewed click and the add-to-cart redirect each put the product's id into "productId" and store the same object through `AppState.setSelectedProduct`. It should check that the add-to-cart redirect happens only when the product has options, and that a wishlist add followed by a remove round-trips on the same id. It should check that the share text contains the product name and link, and that analytics receives the name and id.